The DI factory classes still depend on the unclearly named types wd.c_2 and wd.e_2, and they import EventBus from the bare events package. These factories should use the standard Dagger factory interface and null-check helper, and they should use the greenrobot EventBus. That way they match the rest of the project and stay readable and maintainable.

AnalyticsFactory currently implements wd.c_2<AnalyticsHelper>. Its proxyAnalyticsHelper wraps the result of CoreComponentsModule.analyticsHelper in wd.e_2.e before returning it, and its EventBus parameter comes from events.EventBus. The names c_2 and e_2 are unclear. Judging by how they are used, c_2 acts as the provider/factory contract and e_2.e is probably a not-null check on a provides-method result. Dagger already supplies those roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I use those instead of keeping an opaque local copy. I also switch the EventBus import to org.greenrobot.eventbus.EventBus, because the callers and the module signature must agree on the same type.

This can't be done one file at a time. Every factory that references c_2, e_2 or events.EventBus has to move together, including StatusPresenterFactory, CoreHandlerFactory, GeoServiceFactory and the others. The static-only classes StatusPresenterFactory and SecurityPresenterFactory simply stop implementing an interface. The module methods themselves also need to take the greenrobot EventBus, which still needs a look. A test should confirm two things: proxyAnalyticsHelper returns the module's object unchanged, and it throws when the module returns null.